When the program server cannot be reached, refreshing the program list or opening "last seen" should show the usual error toasts ("Errore durante la richiesta dei programmi" and "Errore durante la richiesta del programma") instead of failing. Reopening a history entry should also resume at the most recently saved position, not the one from an earlier visit. Both need tests that pin them down.

The error callbacks for the program list and for a single program cast `error.cause` to `VolleyError`. When there is no answer at all, the cause is probably a plain I/O exception, so the cast likely throws before any toast appears. Taking the `VolleyError` itself avoids this. Its `networkResponse` is null in that case, so the default message remains. The history has a second problem. When a program is already in `programsMap`, it goes into `lastSeenList` as it is, without copying `timestamp` and `timeOffset` from `lastSeenMap`. A second visit therefore resumes at the stale offset. Both values need copying across.

For the first test I save "commissario" at 1000, stop `ProgramServer`, call `refreshPrograms` and wait for the programs toast. Then I select `nav_last_seen` and wait for the single-program toast. The list refresh has just failed, so the program is probably not cached and `getProgram` is hit. The server restarts in a `finally` so later tests are unaffected. For the resume case, I extend the existing last-seen test. After the first reopen at 5000, it saves at 9000 and reopens the history. Clicking the first grid item should then start the activity with 9000 under the existing `prg_timeOffeset` extra, which keeps its current spelling.